The task screen works, but its code is hard to read and easy to break because it is full of bare numbers. The fullscreen toggle passes raw window flag values (1024, 2048) and raw layout sizes (-1), and keeps comments only to explain what those numbers mean. The user-track logging loop is scheduled with a literal 1000 in two places. We want the symbolic Android names and the screen's own logging period used instead, with no change in behaviour, so the code reads clearly and the two schedule points cannot drift apart.

Today the fullscreen handler in TaskActivity calls getWindow().clearFlags and addFlags with 1024 and 2048. Inline comments say these stand for WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The map's RelativeLayout.LayoutParams are built with -1, which a comment explains is MATCH_PARENT. Separately, logUserUpdaterRunnable is first posted from the setup path when appUserOnMap is true, and each tick of its run() posts itself again. Both calls pass a literal 1000.

Nothing is broken at runtime. The problem is that the numbers carry meaning only through comments, and comments rot. The two 1000s are also independent copies of one value. If someone changes the logging period in one place only, the first tick and the steady rhythm quietly disagree. The same kind of cleanup runs through the rest of the project in this change: NotificationService now uses its UPDATER_SCREEN constant, and MainActivity uses the PowerManager wake-lock constants. I want this screen to match.

For the window flags I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN directly. Once the names say what the flags are, the explanatory comments can go. For the map size I will use RelativeLayout.LayoutParams.MATCH_PARENT in both branches. I will keep the remark that the height of 600 is in pixels, not dp, because that number stays literal and the warning still matters. Changing 600 to dp would change behaviour, and that is out of scope here. For the delay I will point both postDelayed calls at UPDATER_LOG_APP_USER. I need to confirm that constant is declared where this class can reach it and that it equals 1000. Otherwise the "one-second rhythm" comment in run() becomes wrong and the change stops being behaviour-neutral. A local copy of the value would only bring the duplication back.

The main edge case is exact equivalence. FLAG_FULLSCREEN is 0x400, which is 1024. FLAG_FORCE_NOT_FULLSCREEN is 0x800, which is 2048. MATCH_PARENT is -1. So the compiled values should not move. The order of clear and add stays the same in both branches, and so does the flip of the fullscreen flag after the layout change. That keeps the toggle's state semantics intact. The loop still posts its next tick before the work and still does nothing while mBoundService is null.

A test should toggle fullscreen twice and check three things after each toggle: the window flags, the map's layout width and height (MATCH_PARENT by 600 in one state, MATCH_PARENT by MATCH_PARENT in the other), and the list's visibility. For the logger, a test using a shadow looper can advance the clock by the constant's period and check that a tick fires at that interval both at startup and on repeat.